The selfie capture screen no longer fits the rest of the app. It still refers to old resource classes, the old permission helper, old view-binding and base-fragment locations, a homegrown camera provider and lens selector, and general-config getters that have since been renamed, so the fragment does not build against the current code. I want it moved onto the current project APIs and onto the standard CameraX and AndroidX classes, with its behaviour unchanged. It must also open the front camera explicitly, since the screen is for taking a selfie.

Today the fragment finds the preview and the powered-by image through the `Ids` resource class and falls back to strings from `Strings`. It asks for permissions through `PermissionHelper.create(...)` followed by `requestPermissions(this)`, and it forwards `onRequestPermissionsResult` to the helper. For the camera it uses `CameraProvider.getInstance`, `LensSelector.DEFAULT_LENS` and `ContextHelper.getMainExecutor`. It reads theme values from the general config with `getHidePoweredBy`, `getTextColor`, `getButtonColor`, `getBackgroundColor` and `getPermissionSettingsText`. The rest of the project has probably moved to `app.resources2`, `permission.PermissionManager`, `app.ui.base.BaseFragment`, a `SelfieCaptureBinding` class and renamed config accessors, so none of these references resolve any more.

The fix is a rename-level port, not a redesign. I switch to `ViewIds` and `StringIds` and keep `LayoutIds`, which is already imported from `app.resources2`. The field and interface types become `PermissionManager` and `PermissionManager.PermissionCallback`. Its entry points appear to be `create`, `attach` and `handleResult`, and I should check their signatures match the old ones before relying on that. I keep the field name `permissionHelper` so I don't have to touch every use. For the camera I use `ProcessCameraProvider`, `CameraSelector` and `ContextCompat.getMainExecutor` directly. They already sit alongside the CameraX `Preview`, `ImageCapture` and `PreviewView` the fragment uses, so a local wrapper adds nothing. The one real choice is the lens. I use `CameraSelector.DEFAULT_FRONT_CAMERA` because this is a selfie step. It is unclear which lens the old `DEFAULT_LENS` meant, and naming the front camera removes that doubt.

The config getters map one to one. `getHideLogo` replaces `getHidePoweredBy` and still decides whether the powered-by image is hidden, with null treated as false. `getAppFontColor` replaces `getTextColor` for both the logo tint and the text colour, with `#000000` as the fallback. `getPrimaryButtonBackgroundColor` tints the capture button. `getAppBackground` is the new null check before the background colour is set. `getChangePermissionText` replaces `getPermissionSettingsText` in the denied-permission dialog. `getConfirmText` and `getPermissionDeniedText` keep their names. The custom preview view's sizing call becomes `setSize`, and height is still passed before width, as the comment there says.

Some behaviour has to survive untouched. The preview view is still looked up on the activity, because `bindCameraUseCases` dereferences it. Provider setup still unbinds before binding, so each `onStart` rebinds cleanly. Capture still writes to a temp file in the cache directory and hands it to `PhotoSavedCallback`. That callback passes the file to the fragment's `onPhotoSaved` when the image is saved and only prints the stack trace on error, so a failed capture still shows the user nothing. In the denial handler, coarse location is still skipped when it is the first denied permission.

Beyond this file, the other screens that used `PermissionHelper`, `LensSelector` or the old config getters probably need the same treatment. I should search for remaining references before calling the migration complete. The layout must also generate a binding class under the new name with `captureButton` and `selfieView`.

A test should pin down three things. First, the fragment builds and inflates with the current binding. Second, the bound selector is the front camera. Third, the permission result reaches `handleResult` with the request code and arrays unchanged. It should also check the theming fallbacks: when the new getters return null, the defaults are black text, a visible powered-by image and the bundled strings in the denial dialog. When they return values, those values are applied.